The activity compares values against bare numbers: the SDK level 17 in two display checks, and the result code 0 when handling the purchase activity result. These read as unexplained magic numbers and make it hard to see what each check is testing for. Express them with Android's named constants, with no change in behaviour.

In OverSeaGameActivity, the real-metrics code and isNavigationBarShow both gate on Build.VERSION.SDK_INT >= 17, because getRealMetrics and the real-size display calls exist only from that API level. onActivityResult shows the "can't pay" toast when requestCode is RC_REQUEST, resultCode is 0 and data is null. None of this is wrong, but a reader has to know that 17 is Jelly Bean MR1 and that 0 is the cancelled result.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Activity.RESULT_CANCELED for 0. The activity extends Activity, so RESULT_CANCELED resolves without a qualifier. Both constants have exactly the old values, so every comparison keeps its meaning and the >= bound stays inclusive. Defining my own constants in the class would only duplicate the platform's names. Since nothing behaves differently, no new test is needed. At most I'd check that the purchase-cancel toast still appears when the billing flow returns cancelled with no data.